In the Robolectric UI tests, the replacement server starts from inside each test sandbox, and only when a test asks for it. Tests need one server, running before any application is created, with the app's base URL pointing at it, and shared by every test.

Today AppDriver keeps a static server and starts it lazily in startServer, which launchApp and AppStartTest's @BeforeClass call. Because AppDriver is loaded by the sandbox class loader, that static is per sandbox, as its own comment admits. Each sandbox can therefore start another StubServer and overwrite manga.baseUrl. The property is also only set when a test or launchApp reaches startServer. If the application reads the base URL while it is being created, which is probably the case, it may still see a missing or stale value.

I am moving the start into a custom runner that extends RobolectricTestRunner. Its static SERVER field starts the server once, outside any sandbox, before any application exists, and sets the property there. For the tests to see that same object, createClassLoaderConfig must exclude the testing package and stubserver from instrumentation. A static held in AppDriver cannot do this. AppDriver then only drives the app, so startServer and its field go. AppStartTest and LaunchApp switch to the new runner, and AppStartTest drops its @BeforeClass. A test should check that the app reaches the home tab against that single server.